The program info popup displays the app version by reading it from the package manager through a general-purpose helper. Every other screen and the server requests are moving to one application-level version source. This popup should use that same source, so the version shown here always matches what the rest of the app reports.

In ImProgramInfoPopup, the version line is the setting_version string with Util.getAppVer(mContext) appended. The same lookup happens in SettingActivity, ImSettingPopup, IntroActivity's upgrade check and RequestByJSON's getAppVer. All of those now read PumpBaseApplication.getVersionName(). The Util class is being cut down to toasts, build info and span colouring, and getAppVer is dropped from it. If this popup stays as it is, it will probably stop compiling. I could keep a thin getAppVer wrapper in Util, but that would leave two ways to get the version. Calling the application's static getter directly matches what the other screens do.

Util is still needed here for other helpers, so I keep that import and add the PumpBaseApplication one. The tap-to-toggle build and server info part stays as it is. A test should check that the version text starts with setting_version and ends with exactly the same name the settings screen shows.